The action that shows a diff dialog for a VCS-modified file still casts the values it reads from a file's user data, such as the modification date and the difference type. Those keys are now typed, so the casts are redundant noise and hide whether the key types are actually right. Please drop the casts so the compiler checks the types, with no change in behaviour.

In update, ShowDiffDialogAction reads VCSUtil.VCS_MODIFICATION_DATE and VCSUtil.VCS_DIFFERENCE_TYPE from the VirtualFile with getUserData and casts the results to Date and DifferenceType, and actionPerformed does the same for the date. The casts are only needed if the keys are untyped. The keys are probably now declared with their value types elsewhere in this same effort, so getUserData already returns the right type and the casts are redundant. Removing them lets the compiler catch a mismatch that a cast would only surface at runtime. I leave the casts on the DataContext lookups for PROJECT and VIRTUAL_FILE alone, since that getData call still returns Object and needs them.

The logic stays as it is. The null check on file before reading the date is kept. The action stays hidden when file, project or date is null, is visible only for DifferenceType.MODIFIED, and enabled still mirrors visibility. The call to getAppropriateRevisionPair with the date and the 1000 * 60 window is unchanged. I still need to confirm how VCSUtil declares both keys, and whether other readers of them carry the same casts that should go too. Compiling is the real check. If there is an existing test, it should still pass and keep pinning that only MODIFIED files with a date show the action.